The order view model still refers to RxJava through unclear short names: the alert message and selected date streams use an opaque type `b_2` with a `B0()` factory, `initModel` returns `wf.b_2`, and the thumbnail URL chain calls `.t`, `.D()` and `.J(...)`. Nobody can tell what these do, and they tie the class to unreadable aliases. The view model should be expressed in standard RxJava types and operators, with the same behaviour, so that callers and maintainers can read it, reason about threading and completion, and build against the normal library.

Right now `alertMessage` and `selectedDate` are typed as `b_2<…>` and built with `b_2.B0()`. The neighbouring fields already use `BehaviorSubject.create()`, and these two are used as fire-and-forget event streams, so I read them as hot subjects that do not replay. That makes `PublishSubject` the fitting type. A new subscriber should not get a stale alert or a stale date selection, which is exactly what a `BehaviorSubject` would do. `initModel` returns `wf.b_2`, and its body ends a chain started from `ClientConfigService.getThumbnailUrl(...)`. The lambda on `.t` assigns `baseUrl = it`, so that step is a success side effect, meaning `doOnSuccess`. `.D()` then drops the value, which is `ignoreElement()`, and `.J(Schedulers.io())` is the subscribe scheduler, `subscribeOn`. The method therefore returns an `io.reactivex.Completable`.

The behaviour has to stay identical. The comment says nothing happens until the caller subscribes, and `subscribeOn` keeps that cold, deferred shape. I am assuming `getThumbnailUrl` yields a `Single` or `Maybe`. That needs a check, because `ignoreElement` exists on both but the `doOnSuccess` semantics differ slightly. Also, `baseUrl` stays unset for thumbnail view models built before completion, as the comment notes. I am not fixing that here.

Callers of `initModel`, and any subscribers to `alertMessage` or `selectedDate` elsewhere, probably refer to the old names and need a look, along with the places that emit through the old factory's methods. A test should subscribe to the result of `initModel` with a stubbed URL and assert that it completes and sets `baseUrl`. It should also assert that a late subscriber to `alertMessage` receives no earlier emission.